Two methods in the Zbcool API interface, postAriticleUpVote and getUpVoteList, name their first parameter artinUpVote, though callers pass a URL. getUpVoteList even needs a comment warning about the misleading name. The parameter names and Javadoc should say what the methods actually take.

Today postAriticleUpVote(String artinUpVote, ...) documents its first argument as @param artinUpVote. getUpVoteList(String artinUpVote, ...) carries a comment that says "despite the parameter name" it takes the url of the up-vote list, as the article link helpers produce it. Neighbouring methods such as getAttentionUserList and getUserCommentsList already call this argument url. The name is simply wrong, and the apology in the comment is a sign of it. I'll rename both parameters to url, update the @param tag, and reduce the getUpVoteList comment to a plain statement of what it takes.

This is an interface, and Java parameter names are not part of the signature. Implementations and callers probably compile unchanged, though implementing classes may still use the old name and could be renamed later for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the code still compiling.